In ModuleResolution, each quick-fix case (at least 606, 607 and 608, and the case ending just before 606) carries its own identical try/catch block that saves the fixed model object and turns an IOException into a false result. The duplication is noisy and easy to let drift. Please consolidate it so the fixes stay short, while behaviour stays exactly the same: true on a successful save, false on a failed one.

At the end of each of these cases, the fix does its in-memory work: it removes relationships, or reorganizes argument or relationship position numbers. Then it calls save() on a Module or a Procedure. It returns true if that works, and on IOException it silently falls through to false. The block is repeated four times word for word. I'll move it into one private static helper that takes an EModelObject. Both Module and Procedure are already called through save() here, so the shared type probably fits, but I should confirm that both extend EModelObject and that save() is declared there throwing IOException. Otherwise the parameter type has to change.

I'm keeping the swallow-and-return-false policy on purpose. The comments in the file already say that a failed save is reported only as false and that the in-memory removals stay. Adding logging or rethrowing would change behaviour, and that is beyond this cleanup. I'll document that the helper doesn't log, so that's explicit. The default branch still returns false without saving. Tests should cover both paths for each case: a successful save gives true, and a save that throws IOException gives false while the in-memory edits remain applied.